Background work across the app is submitted through ThreadPool2.execute2. That name is awkward and implies a second pool sits beside a primary one. All background submissions should go through a single, plainly named ThreadPool.execute entry point, so callers and comments agree and new code has one obvious choice.

Today VipGoodsManager.requestVipGoods hands a VipGoodsLoader to ThreadPool2.execute2, and the results come back only as messages to the supplied Handler. Many other callers follow the same pattern, among them Alipay.pay, the login and re-login listeners, the PayPal result listener, the password and mail activities, GooglePayManager's inventory query, retry loading, app search and email binding. Several comments also name ThreadPool2. Renaming only some call sites would leave two spellings for one job, so every import, call and comment moves to ThreadPool.execute together.

I still need to check that ThreadPool.execute exists in cc.cyleren.major.common.util and that it gives the same off-main-thread execution that execute2 does. If it is a different executor, ordering or concurrency could differ, and I should compare the two.

The runnables themselves stay unchanged. The handler-based delivery of results also stays unchanged.

A search for any leftover ThreadPool2 or execute2 reference should come back empty. A test on requestVipGoods should confirm that VipGoodsLoader runs off the calling thread and that its result reaches the handler.